The input-handling class keeps every key command pressed during a frame in a public static string called just "list". The name says nothing about what it holds, and it is read and cleared from other places, notably the multiplayer client that sends it to the server and a multiplayer test that writes "quit" into it. Anyone reading those call sites has to open the input class to work out what "list" means. I want the field to carry a name that makes clear it holds the queued control commands, with no change in game or network behaviour.

Today each update in the input class appends entries such as ",control;w", ",control;s", ",control;lshift" or ",control;space" to a public static String named list, one for each key that is held. At the end of the input pass, if the string starts with a comma, that first comma is stripped with replaceFirst, which leaves a comma-separated set of commands. GameClient then reads Controls.list as its outgoing message, sends it as a datagram if it is not empty, and resets it to the empty string. MultiplayerTest assigns "quit" to it to make the client shut down.

The problem is only the name. "list" is a generic word. The field is not a List at all but a String, and at the places where other classes touch it, such as sendMessage = Controls.list, it is unclear what is being sent. Because the field is public and shared across threads and classes, its name is in effect part of an interface, so it is worth giving it a descriptive one. I am going with controlList. It keeps the existing word, so the link to the old name is easy to see, and it states that the contents are control commands.

I considered going further: hiding the field behind methods that append, drain and clear it, or replacing the string with a StringBuilder or a real collection. The code hints at that, since the concatenate-then-strip-leading-comma pattern and the read-then-reset step in GameClient are a little awkward. That would change how the client and the test interact with the field, though, and it would raise questions about timing between the game loop and the client thread. I want this to be a pure rename with identical behaviour, so every concat call, the startsWith(",") check and the replaceFirst stay exactly as they are, just pointed at the new name.

Since this is a rename, the edge cases are about completeness. Every reference has to move at once: all the key branches (w, s, d, a, lshift, b, 1, 2, space, e), the leading-comma cleanup, the two uses in GameClient, and the assignment in MultiplayerTest. The compiler will reject any stray use of Controls.list in another class. It will not catch comments, so I will update the comments near the cleanup that mention the list. Any other place that reads or writes the field, for example server-side or debug code, still needs a quick search before I finish.

While I am doing this naming pass I will also tidy Requisites. Its textureArray and spriteArray caches become loadedTextures and loadedSprites, and the dir, tw and th parameters of loadTexture and loadSprite become path, tileWidth and tileHeight. The lookup logic stays the same: prefix "bin/textures/", search the cache by resource reference, return a copy for textures or the cached sheet for sprites, and otherwise load and cache. I will also drop the job-number wording from the MultiplayerTest header comment.

For verification, the main check is that the project compiles with no remaining references to the old name. MultiplayerTest already covers the important behaviour: setting the renamed field to "quit" must still end the GameClient thread, and the server must be reachable again afterwards. A useful extra test would hold a couple of keys, run one input pass, and check that the field holds a comma-separated string of control entries with no leading comma. That would confirm the rename did not change the format the client sends.